Local variables in the audio and device code are still named as if they were member fields, with an "m" prefix. Examples are mBluetoothReceiver, mHeadsetReceiver and mFilter in DeviceManager's setup. This misleads readers, because these are locals. In WifiManager the Wi-Fi state receiver is even called mVolumeReceiver. I want these locals named plainly and accurately, with receivers, filters and listeners registered exactly as before.

In DeviceManager's initialisation, two BroadcastReceiver objects are created as local vals. One tracks Bluetooth A2DP connection changes and the other tracks wired headset plugging. A single local var, mFilter, is first built for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and then reassigned to Intent.ACTION_HEADSET_PLUG before the second registration. The "m" prefix suggests object fields, but all three are plain locals that are only passed to registerReceiver.

I will rename them to bluetoothReceiver, headsetReceiver and filter. filter stays a var because it is reassigned. Splitting it into two vals would be tidier, but it goes beyond a naming cleanup, so I leave it. The registration order stays the same, Bluetooth first and then headset, and so does the sticky-broadcast behaviour of ACTION_HEADSET_PLUG, which delivers the current wired state on registration.

The same cleanup applies elsewhere. WifiManager's receiver gets a name that matches what it listens for. In AudioSystem I rename the reflection locals, and the hard-coded preference key there should use the shared SP_VOLUME_LEVEL_DONT_SHOW constant. Behaviour does not change, so the check is that the code compiles and that the Bluetooth, headset, volume and Wi-Fi receivers still fire after startup.